The startup code in SpeedApp is cluttered with throwaway local variables that alias Kotlin singleton objects or hold values used only once, and one of them, apiC, is never used at all. I want the startup sequence to read plainly without any change in behaviour, so it is easier to follow and maintain.

In SpeedApp's startup block, the code assigns the ApiConfig and AdIdFetcher objects to locals, wraps the fetcher in a Thread held by a local, and starts it. Later it again aliases HttpProvider and ApiConfig, builds an AdResponseListener in a local, calls get with the register URL, and constructs a LogProvider only to call log(). apiC is never read. Since these are objects, the aliases add nothing. I'll start the thread inline with Thread(AdIdFetcher).start(), pass ApiConfig.registerUrl and a fresh AdResponseListener straight to HttpProvider.get, and call LogProvider().log() directly. The order stays as it is: the fetcher thread starts before MMKV initialisation, and the register call comes after the waterfall launch.

The same kind of cleanup applies in LogProvider, whose finally block computes an unused str from a Gson serialisation before posting. Dropping it does not change what gets posted. Since behaviour should not change, I don't need new tests. A startup smoke check that the register request and the log post still go out would be enough.